Several fields on MainFragment have names that say nothing about what they hold, and one is plainly wrong. The disconnect counter and the "has rated" flag are called savedInt and savedBoolean. The Play review manager is called billingClient, which is easy to confuse with the real billing code nearby. Anyone reading the connect button handler or the review callback has to trace each field to understand the rating prompt logic. The fields should be renamed to match what they mean. Behaviour and stored preferences must not change.

The default branch of ConnectClickListener logs a stored integer. If savedBoolean is false and savedInt equals 3, it posts mm::showRatingDialog with a 2000 ms delay. On disconnect it calls requestReviewFlow on billingClient, attaches a ReviewCallback, and increments savedInt. It then writes the new value back to the main prefs. The comment on the fields in MainFragment already reads "How often the user disconnected, and whether they rated the app". So the meaning is known and only the names lag behind. billingClient is a lazy ReviewManagerFactory.create, not anything to do with billing. That name is actively misleading next to BillingManager. I'll rename the three fields to disconnectCount, rated and reviewManager.

The fields are @JvmField, and the Java callers read and write them directly. So every use has to be renamed in the same pass: onCreate in MainFragment, this listener, and ReviewCallback, which calls launchReviewFlow on the same lazy. I could turn them into private properties with accessors instead, but that changes the Java call sites more for no gain. Keeping @JvmField holds this to a pure rename. The preference keys passed to getInt, getBoolean and putInt stay the same encoded values. Counts and ratings already saved on devices therefore still load after an update. While in MainFragment, I'll also replace the literal 1000 in the timer's elapsed-time division with DateUtils.SECOND_IN_MILLIS, which has the same value. A test should pin down that the rating dialog is still scheduled only when the user has not rated and the count is exactly 3. It should also check that each disconnect increments and persists the count under the unchanged key, and that the review flow still runs through the renamed manager.